ErrorToastCallback still depends on the old mtalk lime SDK callback and error types, on a legacy toast helper, and on an unclearly named JSON class `f.e.d.o`. The callback should instead build against the current lime API and the community SDK toast utility, so error toasts keep working once the old dependencies are dropped.

Right now ErrorToastCallback wraps a ChatRequestCallback and uses MTalkLimeError from the com.sybenex.sdk.mtalk.lime package. When an error comes in, it skips FAILED_SEND_PACKET, shows the reason through ToastUtils2.showShort, and in onError it fills an empty rawData with `o().toString()` when there is no error. That class name is unclear, but it is used as an empty JSON object. I want to move to lime.api's LimeError and PacketListener2. Rather than renaming every reference in the class, I'll import them under the old names MTalkLimeError and ChatRequestCallback. That keeps the rest of the file as it is and the change small. I still need to check that LimeError exposes the same ErrorCode.FAILED_SEND_PACKET.code, code and reason, and that PacketListener2 has matching onError signatures.

The empty-object fallback becomes Gson's JsonObject, which should serialize to the same "{}". The toast goes through com.sybenex.sdk.community.utils.ToastUtils.showToast with the same context and reason string. I need to confirm it takes those arguments and gives a comparable short duration. A test should check that FAILED_SEND_PACKET is still suppressed and that a null rawData becomes "{}".